The notification code builds its PendingIntents with bare integers as flags: 1073741824 appears throughout the consumer notification manager, and 134217728 in the scheduling and service code. A reader has to recognise these values, or find a nearby comment, to know that one means fire-once and the other means update the existing intent. That makes review slow and lets a wrong flag slip through unnoticed. I want every such call site to state its flag by its framework name so the intent is readable at a glance. Runtime behaviour must not change.

In ConsumerNotificationManager, every PendingIntent goes through ParcelReader.createPendingIntent with the raw value 1073741824. That covers the charged receipt, the canceled notification, the refunded receipt, and the two confirm actions that carry userAction 2 and 1. The value equals PendingIntent.FLAG_ONE_SHOT. Nothing is broken. The problem is only how it reads: someone working on the confirm-action line sees two magic numbers in a long chain and has no idea what they mean. The same pattern shows up in several other places. UploadNotificationReceiver, NotificationHelper and ChargeNotificationActions use 1073741824. CheckinNotificationTask, CredentialsUpdateScheduler, OfflineCredentialsManager, CardSettingsCheck, ProximityService and PromoManager use 134217728, which is FLAG_UPDATE_CURRENT. In some of these files a comment exists only to translate the number.

I'm replacing each literal with the named constant. I'm not adding a local alias or a wrapper helper. The framework constants are compile-time ints, so the compiled code should be identical and behaviour stays exactly as it is. I also considered changing createPendingIntent so it defaults the flag internally. That would hide which flag each caller relies on, and some callers may eventually need something other than one-shot. Leaving the flag explicit at each call site is clearer. Any comment that did nothing but decode a number becomes redundant and should be trimmed. UploadNotificationReceiver and ProximityService have that kind of note, and PromoManager's note can be shortened. Comments that explain why a particular flag or request code was chosen, such as the ones in CredentialsUpdateScheduler and OfflineCredentialsManager, stay.

I need to keep each site's existing value exactly. ConsumerNotificationManager should get FLAG_ONE_SHOT everywhere and nothing else. I must not "fix" a site to FLAG_UPDATE_CURRENT while I'm in the file, because whether each intent fires once or updates in place is real behaviour that other code probably depends on. The other integer literals in these files are out of scope. These include the drawable and string resource ids like 2130837686 and 2131820617, the 5001 notification id, and priority = 1. Some further files likely use the same literals and still need a pass. The PendingIntent import also has to be checked in each file. It is probably already present wherever PendingIntent is used as a type, but it needs a look.

A test is not really needed, since the compiled values are the same. If I want to pin it down, a unit test around ChargeNotificationActions or ConsumerNotificationManager could capture the flags passed to createPendingIntent and assert that they equal FLAG_ONE_SHOT. That would catch a later accidental change. A grep for 1073741824 and 134217728 across the project should come back empty afterwards.